When a combination package lists the same goods twice, the sales document detail page shows a wrong returned count. After one set is returned, the detail shows "退货数：X2" instead of X1. The detail page should show the real returned quantity for the package.

Right now the loop over goodsBeanss merges combination lines that share comb_prod_id, sku_id and ratio. It sums buy_number and return_num into the first matching bean in goodsBeanList. That first bean is the same object that sits in orderModel.goods, so the merge changes the order data in place. When a package holds two identical lines, both lines' return_num end up summed onto one bean that orderModel.goods still uses. The combination row further down probably reads from orderModel.goods, so it then counts the return twice. I want the merge to leave orderModel.goods untouched. The simplest way is to put a deep copy into goodsBeanList instead of the original object. A JSON round trip with fastjson into SalesDocumentsBean.GoodsBean does this without writing a clone method. Merging into a new list built some other way would still need a copy, so I take the copy. I also update the comment above the loop so it no longer says the first bean is changed in place.

The test should change the wheat package (goods_id 9001) so its second item is the same as its first. It then sells one set, returns one set, and opens the detail page. The package row should read "退货数：X1". I still need to check that nothing else depends on orderModel.goods carrying the merged sums.